With no storage card, the backup folder and the databases folder are the same, so tapping the backup or restore button for local data truncates the user's local database and wipes it. Both buttons should leave the local data as it is when source and target are one file.

Today copyFile only checks that the source exists. It then opens an input stream on oldPath and a FileOutputStream on newPath. When both name the same file, opening the output stream truncates it before anything is read, so the loop copies nothing and the file ends up empty. With no storage card the backup location is the databases folder, so both backup and restore hit this case.

I'll skip the copy when the source's canonical file equals the target's canonical file. Comparing raw strings would miss relative paths, "..", or symlinks. getCanonicalFile works for a target that does not exist yet. If it throws an IOException, the existing catch only prints it, which matches the stated behaviour. I'll update the method comment to say a self-copy does nothing. The test should unmount storage, do a search so the local database exists, then press backup and restore. After each press it should assert the file's bytes are unchanged. The search setup can be shared with the existing backup test.